The start-game gate on the menu uses a flag named only `enabled` on CompatUtils. The name does not say what it guards, so it is easy to confuse with GameState's own flag. Rename it so it plainly reads as "a fight may be started now."

Today MenuClickListener checks CompatUtils.enabled for bosses 1 to 3. If it is true, it clears it and builds the intent for GameActivity, GameActivity2 or GameActivity3. If it is false, it returns. Any other boss number starts nothing and leaves the flag unchanged. The flag is set back to true when FightSupport.close runs. The trouble is the name: GameState also has an `enabled`, and that one guards the one-time spawner thread. The two read alike but mean different things. I want canStartGame here, and canStartSpawner for the GameState flag. This is a pure rename with no behaviour change, so a lifecycle refactor is not on the table.

The field is a @JvmField in a Kotlin companion, so every Java reference has to follow. That means this listener, FightSupport.close, and the @After resets and assertions in AppScreensTest and GameActivityTest. Those tests already pin the behaviour down. After one tap the flag is false and a second tap starts nothing. Boss 4 leaves it true. Closing a fight restores it.